FISTposition names its coordinates row and column, but every caller treats row as x and column as y, as the xoff and yoff locals show. The percent fields use the unclear names fPercent and cPercent. Rename them so the API says what it means and stops misleading readers.

Today the saver writes "pos(" followed by getRow(), getColumn(), the alignment, offset, scale, fixed, then getFPercent and getCPercent, each replaced by "-" when unset, then the label. Across the annotation code, getRow() feeds left, x0 or xoff, and getColumn() feeds top, y0 or yoff. So the names are swapped relative to the words "row" and "column", and that invites bugs. I am renaming the accessors on FISTposition to getX/getY, isXPercentSet/getXPercent and isYPercentSet/getYPercent. Here I only switch to the new getters and update the doc comment.

The order of the serialized fields must not change. Row already went first and becomes X, column becomes Y, F-percent becomes X-percent and C-percent becomes Y-percent, so the text output should match what it was before and existing saved files should still load. The loader that parses "pos(...)" probably also needs the matching renames and should get a look. A round-trip test through save and reopen should check that positions and both percent flags, set and unset, come back the same.